Many toolbar actions that work on a repository and its branch view, such as Squash Commits, Amend Commit, Annotate and Merge Tool, each declare and assign their own copies of the same two fields. This repeated boilerplate should live in one shared place so the actions stay consistent and are easier to maintain.

Today TipAction extends ToolbarAction directly. It holds its own @NotNull RepositoryState root and @NotNull BranchView view, and its constructor calls super("Squash Commits") before assigning both fields by hand. CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction do exactly the same. I plan to add an intermediate RepositoryAction base class that takes the label, root and view and keeps root and view for subclasses. Each action then calls super(label, root, view) and keeps only its own fields, which for TipAction is journal.

An interface or a helper would not remove the duplicated fields, so a base class is the natural fit. The base must expose root and view to subclasses, probably as protected final fields with the same names, so the existing method bodies compile unchanged. Everything after the super call stays as it is: the tooltip, journal.addSelectionListener(this::updateState), and any label expression such as DiffModeAction's. Tests should confirm that each action's label, tooltip and enabled state are the same as before.